Inner shadow effects that compare equal can still report different hash codes, so they misbehave as keys in hash-based collections. Also, a copied effect reuses the original's cached effective data, and moving an effect to a new parent leaves a stale cached parent reference. All three should behave correctly.

Right now `hashCode` in `InnerShadow` falls back to `super.hashCode()`, which is probably identity-based. The equality check most likely compares the shadow's values, so two equal shadows can land in different hash buckets. I'll build the hash from `blurRadius`, `direction` and `distance` using the usual 31-multiplier scheme. I should confirm these are exactly the fields `equals` compares. I add `0.0` (or `0.0f`) before boxing so that negative zero hashes the same as positive zero. Otherwise `Double.hashCode` would split values that a numeric `==` comparison treats as equal.

Two cached references also go stale. `setParent` updates `parent` but keeps the cached `parentComponent`, so I clear that field there. `copy()` uses `memberwiseClone`, which shares `effectiveData` with the original, so I null it on the copy. Both caches probably rebuild lazily, and I still need to check that. Tests should cover: equal shadows give equal hash codes, including a 0.0 versus -0.0 distance; a copy recomputes its own effective data; and a reparented shadow resolves its new parent.